Looking up a view by its text, and the home and "我的" entry navigation, are written separately inside each test base and helper (FormTest, HouseScreens). The form tests and house tests should share one way of doing these steps, so a change to any of them is made once.

Today FormTest has its own static withText helper. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. FormTest.home() logs in, launches the app, passes 3000 ms and follows to HomeActivity. HouseScreens repeats that home sequence and also carries its own tab-clicking code to reach the 我的楼盘 entry. Subclasses such as ContactBrokersTest call the inherited withText, so the helper is tied to FormTest. Other test packages cannot use it without copying it.

I'm moving these steps into AppFlow as textView, goHome and openMyEntry, since AppFlow already holds shared steps like follow, waitUntil and passTime. I'll delete withText from FormTest, import AppFlow.textView statically in each caller and swap the calls. textView must keep the same semantics: exact string match, first match in depth-first order, null when nothing matches, because waitUntil predicates test for null. Existing row assertions like 张三/李四 should pass unchanged.